On the choiceness screen, tapping a list entry sometimes opens the wrong prefecture page. When there are no banners, the first entry cannot be opened at all. The banner carousel can also go wrong when the banner data changes: it wraps at the wrong page. It also keeps ticking after the screen is closed. Tapping a row should always open the entry that was tapped, whether or not a banner is present. The carousel should cycle through exactly the pages it shows and stop when the screen goes away.

Right now `onItemClick` assumes two header rows sit before the adapter items. It skips positions below 2 and subtracts 2. According to how the screen is built, the banner header is dropped when there are no banners. In that case only one header precedes the items. The first item can't be opened, and every other tap maps to the item before the one tapped. I'll ask the list itself through `mListView.getRefreshableView().getHeaderViewsCount()` and use that number for both the bound and the offset. That stays correct whichever headers are attached.

The auto-advance handler decides when to wrap by comparing `getCurrentItem()` with `activityList.size() - 1`. That list and the pages the pager actually holds can drift apart, probably when new data lands before the adapter is refreshed. So I'll wrap at `mPagerAdapter.getCount() - 1`, which is the page count the pager really shows. To make a refreshed list actually rebuild its pages, the banner adapter also needs to return `POSITION_NONE` from `getItemPosition`. That is handled alongside this.

The handler reschedules itself every 3000 ms. The old comment says only `removeCallbacksAndMessages` inside `setDotViews(0)` stops it. Nothing stops it when the activity is destroyed, so it keeps touching a dead `mViewPager`. I'll add an `onDestroy` that clears all of `mUiHandler`'s messages, and update the comment to match.

Tests should check three things. A tap on the first entry opens that entry both with and without a banner. The carousel goes from the last shown page back to 0. No advance messages run after the activity finishes.